Serializing a node's children to a string in XmlHandler looks up a new transformer factory through the service loader on every call. That lookup is costly when it is repeated often. The factory lookup should happen only once, and concurrent callers must still work correctly.

Right now the serialization method calls TransformerFactory.newInstance() each time it runs. It then builds a Transformer, turns off the XML declaration and writes each child node into a StringWriter. newInstance resolves the implementation through the service-loader mechanism, so hot paths pay for a lookup they don't need. I want to hold one factory in a static final field, created once when the class loads, unlike the XPath, which each instance builds for itself.

The catch is that the JAXP spec does not promise that a TransformerFactory is thread-safe. XmlHandler instances could probably be used from several threads. So I synchronize on the shared factory, and only around newTransformer. The Transformer it returns belongs to that one call and stays local, so the transform itself runs without the lock. A thread-local factory would also work, but it adds more than this needs. A test should run the serialization from several threads at once and check that the output matches the single-threaded result.